The splash-screen tests rely on fixed sleeps. A hand-rolled polling loop waits for the deposit flag, and fixed pauses give the countdown time to tick and the splash time to close. On a slow machine these are flaky, and on a fast one they waste seconds. The tests should wait for the state they actually check, so they pass reliably and finish promptly.

Right now appStartsAndSkipLabelOpensMain polls sys_isFullDeposit with its own loop of up to 50 sleeps of 100 ms. countdownShowsSecondsThenOpensMain calls waitFor(1500) before reading the jump_ad label and waitFor(4000) before checking that the next activity is MainActivity. Those fixed delays are guesses about how fast the countdown ticks and the splash finishes. The base class already provides waitUntil, and the lock/unlock helper in the other test uses it, so I'll switch to that instead of tuning the numbers.

For the deposit flag, the condition is simply that it is no longer empty. For the countdown, I wait until the label stops being the bare "跳过". The assertion that it reads "跳过3" then pins the first tick, not some later second. For the handoff, I wait on splash::isFinishing before asserting that next(splash) is MainActivity. The test still has to fail, not hang, if a condition never comes true. That probably depends on waitUntil's own limit, which I should check.